In ApiConfig, the local variables in getPayUrl and getWebsocketUrl begin with an uppercase letter (PayUrl, PayWss), so they read like class names and go against the usual Java naming convention. Rename them to lowerCamelCase for readability and lint consistency, with no change in behavior.

getPayUrl reads the "PAY_RRL" preference into a local named PayUrl. It returns instance.operatorPath when that value is empty and otherwise returns the stored value. getWebsocketUrl reads "PAY_WSS" into PayWss, inside a branch guarded by a comparison of two string literals. Each local is uppercase only by habit. Style checkers flag these names, and a reader can mistake them for types. Each one is scoped to its own method, so renaming them to payUrl and payWss is purely local and needs no changes elsewhere.

I am renaming only, not touching the logic. That leaves the "PAY_RRL" key spelling, the constant-literal condition and the log strings as they are, since changing any of them could alter behavior or break stored preferences. The comment beside the emptiness check still mentions PayWss. It is only a comment, so I can leave it. A test would only need to confirm that each method returns the stored preference when it is present and falls back as before when it is empty.